Embeds in the article body, such as a tweet or other post placed between paragraphs, are not actually displayed. The reader gets only an empty placeholder that holds the embed's address, so the embedded content never appears on screen. Each embed should be a real web view loaded with the embed's address. When a reader scrolls to another page and comes back, the same embed should be shown again without being rebuilt or reloaded. The title, embed and "also read" elements should also recompose correctly when their inputs change, as the other body elements do.

Right now `KeyedElement` works out the embed's address from `embedUrl`, falling back to `url`. If there is no address it hands off to `StoryText`. Otherwise it emits a bare "Embed" leaf with the URL as its text and the page key and title as attributes. Nothing is ever loaded, so the reader sees nothing. `TitledElement` and `AlsoReadElement` draw their content directly and return early when there is no text. None of the three opens a restart group or registers a restart lambda. A change to their inputs therefore depends on the caller recomposing them, which is out of step with the text element. That element is moving to a group whose restart lambda is `StoryElementRenderer`.

For the embed I want an `AndroidView` hosting a `WebView`. I don't want one built fresh on every composition. The story already has a `WebViewCache`, reachable through `StoryLocals.LocalScopeHolder`. `ArticleWebViewFactory` builds or reuses a view from that cache. The view is keyed by `pageKey` plus the URL, so an embed on a page scrolled back into view gets the same view back. The factory also wants a loaded state and a height state. I seed the loaded state from `CacheContainsCheck`, because a cached view is already loaded. The height starts at 0. Both go in `remember(cacheKey)`, so they reset only when the key changes. The update block calls `loadUrl` only when the view has no URL yet. That loads a new view exactly once and leaves a cached view alone. A null `pageKey` becomes an empty prefix, so the key is still the URL.

I could keep the leaf node and just attach a view to it. Going through the factory and cache is better because the cache already has the page-scoped reuse this needs. Whatever setup `ArticleWebViewInit` does, presumably the height bridge and the page-load client, comes along with it. I still need to check that the factory really reuses a cached view when its key is present, rather than only reading it.

The restart groups need care. Each function opens its group with `c.a0` and a distinct key: 1367466049 for the embed, 1367466050 for the title, 1367466051 for "also read". It closes the group with `c.s()?.d` set to the matching restart lambda: `ArticleStoryElementContent` for the embed and title, `ArticleAlsoReadContent` for "also read". An early return between opening and closing would leave the group open. `TitledElement` therefore stops returning and only skips the `Text` when there is no text. The `AlsoReadElement` body has several early returns, so I move it into a private `alsoRead` and call it inside the group. The `StoryText` fallback for an embed with no URL returns before the embed's group opens, so it stays as it is. The embed and title lambdas take `element` and `pageKey` in opposite argument orders. I should confirm each order matches what `ArticleStoryElementContent` expects for that kind. The modifier and listener casts to `i0.r` and `Pa.c_2` are soft casts, so a null passes through as null.

Alongside this, the text element is becoming a `TextView` through `TextViewFactory` and `HtmlTextUpdater`. The doc comment on the other `StoryElementViews` object needs to say so instead of "nothing is drawn". Anything that searched the tree for an "Embed" node will no longer find one.

The reader test should stop looking for an "Embed" node. It should instead find a node whose `view` attribute is a `WebView` whose shadow's `lastLoadedUrl` is the tweet's address, which proves the URL really reached the view. A useful extra check would be that scrolling away and back keeps the same view without a second load.